Item and fabric models drawn in the GUI (container views, icons) are dim at night, because their materials take the world's time-of-day sun level. Fabric models also still get the world's fog. GUI models should look the same at any hour, fully lit and free of fog.

Right now ContainerViewState.getGeomFactory clones each block material and clears UseFog and FadeDistance so the fog doesn't hide items. Nothing resets the sun level, so the copies probably follow the world's day/night setting and go dark at night. Separately, getFabricMaterial in the geometry factory just clones the first block type's material, so fabric-coloured models keep the world's fog as well. I'll move both fixes into one static helper on the factory. It clones the material, clears the fog params if present, and sets SunLevel to 1. The container state then calls this helper instead of keeping its own loop, and getFabricMaterial uses it in place of the bare clone.

Edge case: some material definitions may not declare SunLevel, and setting an undeclared param would fail. So I set it only when the material def has it. Clearing the fog params likewise stays behind a null check. The world's own materials must stay untouched, which the clone ensures. A test should check three things: the GUI copy has no fog params and has SunLevel 1, the source material keeps its values, and a def without SunLevel doesn't throw.